The view-binding class for the forgot-password login screen stores its bound activity in a field named `target25`. Sibling binding classes use similarly numbered names such as `target9` and `target10`. These numbered names carry no meaning and make the classes harder to read and compare. The binding classes should all use a plain, consistent name for the activity reference, and binding and unbinding should behave exactly as they do today.

The binding class keeps a private `LoginForgetPassActivity target25`. The constructor assigns it after `super(target, source)`. In `unbind()` it is read into a local `target`, checked for null (throwing "Bindings already cleared." on a second call), cleared, and then used to null out fields such as `loginForgetCodeInput` and `loginForgetCodeInput2`. The numeric suffix is unclear and does nothing. The same pattern with different numbers shows up in the map-location and course-list bindings, so I'm renaming the field to `target` in each. That matches how the constructor parameter is already named, and the local in `unbind()` everywhere except the course-list binding, where it is `target9`.

The local in `unbind()` is also named `target`, so it shadows the new field. That's fine, because the field is always read and written through `this.target`, and the null check and field clearing use the local. The constructor parameter shadows it in the same way, and `this.target = target` handles it. The comment mentioning `target25` has to be updated too. The field is private, so the rename shouldn't affect other code, but I'll check that the base `BaseActivity_ViewBinding` has no accessible field with the same name. A test should confirm that the first `unbind()` nulls the views and a second call still throws `IllegalStateException`.